The contribution rankings dialog gives no cue when the list has ended. When a room has only one contributor, the user can't tell whether more rows are still loading. The last page should end with a "没有更多了" ("no more") row, and a test should keep that true.

Only a test is being added. It opens a room, has one user send a gift of 2, signs in a different user, and opens ContributionWrapperFragment for that room. It then finds the RecyclerView inside the dialog and waits until the ContributionAdapter holds exactly one item. The cause on the adapter side still needs a look. Probably the footer row that follows the data items is either missing on the final page or bound without its "没有更多了" text.

Waiting on items?.size == 1 means the assertion runs only after the network load finishes, and it separates data rows from the footer. With one item, position 1 is the first slot after the data, so binding that row and checking its texts for "没有更多了" confirms the end-of-list row sits right after the data. Checking the whole view tree for the text would be weaker, because it would also pass if the text appeared somewhere else in the dialog.